The focus action dispatcher still leans on in-project helper wrappers for work the Kotlin standard library already covers. These are `collections.Collections2` and `collections.MapUtils` for sizing lists and building hash maps, and `text.StringUtils2` for joining a job key. Other files are moving to the stdlib facades, so keeping these private copies alive means two sources of truth for the same behaviour. It also means more code to keep in sync. This class should rely on the standard library and plain Java the same way the rest of the codebase now does. Job keys, list contents and logged analytics must not change.

Right now the dispatcher uses the private helpers in three places. In the add-to-library branch on `SeriesListViewModel`, `StringUtils2.concat` builds the job key from the "addToLibrary-" prefix and `SeriesId.asString(seriesId4)`. In the notification-preference branch, `Collections2.collectionSizeOrDefault(iterable, 10)` sizes the new `ArrayList`. `MapUtils.hashMapOf` builds the analytics map of screen name, location and "Value" that goes to `AnalyticsLogger.logEvent`. None of these do anything the standard library doesn't already provide. They are only kept alive by callers like this one. Related classes are already moving to `kotlin.collections.CollectionsKt` and `MapsKt`.

My plan is to import `CollectionsKt` and `MapsKt` from `kotlin.collections` and call their `collectionSizeOrDefault` and `hashMapOf`. Both keep the same argument shapes, so the call sites barely change. For the job key I'll use plain Java `+` concatenation instead of pulling in another stdlib facade, since that is all `concat` does for two strings. I'll also drop the `StringUtils2` import once nothing in the class uses it. I'm leaving `Pair2` alone here. The map entries are still built as `Pair2`, and changing that type is a separate question. I'll need to check that the `MapsKt.hashMapOf` overload this class resolves to accepts these pair objects.

The edge cases are small. The job key must stay byte-for-byte the same, because the `launchKeyed` comment says repeated taps on one series share the key. A changed format would stop that dedup. `collectionSizeOrDefault` only affects initial capacity, falling back to 10 when the size is unknown, so list contents and order can't change. `hashMapOf` keeps the three entries, and a `HashMap` has no ordering to preserve. The "Yes"/"No" value and the event name are untouched.

Other callers of these helpers probably need the same treatment before the helper classes can go, so I'll need to search for them. A test should confirm that the add-to-library job key is exactly "addToLibrary-" followed by the series id string. It should also confirm that toggling a notification category replaces only that category's entries and keeps the rest in their original order. Finally, it should check that the logged map holds "Location" and "Value" with the expected strings.